The penalty plan detail dialog has two problems. It can crash when its price-counting animation keeps ticking after the dialog's view is gone. Its subtitle also formats the plan price from the current carrier twice, never using the previous carrier. It should stop updating cleanly after teardown and show the correct carrier-based price.

The price animation's update listener sets the TextView's text on every frame through requireContext().getString with R.string.price_unit. If the dialog is dismissed while the animator is still running, requireContext() throws once the fragment is detached. I check this$0.binding inside the listener. When it is null, the view is probably already destroyed, so I cancel the animator and return. That stops further frames, not just the current one. Cancelling in the listener keeps the fix local. A teardown hook would need a reference to the animator that I can't confirm exists.

Separately, the subtitle passes penaltyPlan.getCarrier() as both arguments to PriceFormatter.formatPlanPrice. The second argument should be penaltyPlan.getPreviousCarrier(). Tests should cover two things. Dismissing during the animation must not throw. The subtitle must reflect the previous carrier when it differs from the current one.